The Firebase Analytics instance is kept in a static field, and both the holder and the field have generic names. Readers of the init, login and payment event code cannot tell what that field carries. The field should be renamed so its name states its purpose, with no change in behaviour.

Right now SoldaVioSdkInterfaceImpl stores the Firebase Analytics object, which it gets by reflection, in SharedHolder.value. Three readers take it from there. FusionInitHandler logs "activate", PayResultNotifier logs "purchase", and LoginSuccessHandler sets the user id by reflection and then logs "login". Each reader skips logging when the value is null. The names SharedHolder and value say nothing about what the field holds. I could add a comment or a typed getter, but a plain public static Object field in a holder named for its contents is the smallest change. It keeps the Object type, so the SDK still has no compile-time dependency on Firebase.

The writer and every reader have to move to the new field in the same step. Otherwise the readers stay null and events stop logging without any error. SharedHolder probably needs to go, but first I need to check that nothing else still uses it. No logic changes. A test should check that once the setter runs, activate, login and purchase events reach SdkHelper.logFirebaseEvent, and that they are skipped when the field is unset.